Downloading a bitmap to the printer's flash sends the wrong data. The DOWNLOAD command declares the full byte length of the bitmap, but its payload holds only a single value, the one computed for the last byte. All earlier bytes, including the header and most pixel rows, are lost. The printer should receive every byte of the file, in order and comma-separated, so stored images come out intact.

The loop in TDownloadBmpFlash walks every byte from 0 up to length and computes a value for it. Header bytes below offset go through as is, and so does everything when compatible is false. Otherwise pixel bytes are inverted, the partial last byte of a row is masked, and padding past the used columns becomes 0. Each branch, though, assigns the result to the String content instead of adding to it. After the loop, content holds only the value for the final index, and that one value is what gets passed to the builder after the four length bytes. The conversion logic itself looks right. Only the accumulation is broken.

I'll make content a StringBuilder and append in every branch rather than assign. I'll write a comma before every value except the first, so the list joins cleanly to what the builder puts around it. Building the list inside the loop keeps all the branch conditions exactly as they are. I'll pass content.toString() to the builder, since it probably expects a string. A test should use a small 28-byte bitmap with offset 26, a width of 8, one row and 0x0F as the first pixel byte. It should check the full DOWNLOAD line: every header byte present in order, the pixel byte inverted to 240, the padding byte sent as 0, and the trailing 0 still at the end.